Two of the pixel-processing filters in the photo editing view keep the bitmap's pixel data in a local array named `is`. The name reads like the English word or an input-stream abbreviation, not like pixel data, so the filter code is harder to follow and review than it should be. I'd like these locals to have a name that says they hold the bitmap's pixels, so the filters are easier to read and maintain. What each filter returns, and the edited images users see, must not change at all.

Both filters follow the same pattern. They allocate an int array of `size`, fill it with `bitmap.getPixels` using `imageWidth` as the stride, change the values in place, and then build a new ARGB_8888 bitmap from the array with `Bitmap.createBitmap`. The first filter loops up to `imageHeight - 1` and `imageWidth - 1`. For each pixel it subtracts the channels of the neighbour one row down and one column right, adds 128, takes the absolute value, clamps, and writes the result back to the same index. The second filter inverts R, G and B against 255, keeps the alpha, and writes each value back. In both, the array carries the whole working state, yet it is named `is`.

Nothing is broken. The problem is only readability: `is` says nothing about the contents and looks like a keyword or a stream. I'll rename it to `pixels` in both methods, since that states exactly what the array holds and fits the `pixel`, `pixR`, `pixG`, `pixB` and `pixColor` names already in use. I considered a longer name or one helper shared by both filters, but either would change more than the naming issue needs. A shared helper would also change structure in code that otherwise works. A plain rename keeps the scope small.

Every use of the array has to move together: the declaration, the `getPixels` call, each read and write inside the loops, and the final `createBitmap` call. If one use is missed, the code will not compile, which is a useful check. The first method declares the array `final` and the second does not. I'll keep that as it is so only the name changes. The array is local to each method, so nothing else in the class or project can refer to it and no other file needs to change. I'll still search the file for any other locals named `is` that could be renamed the same way in a later pass.

Behaviour should be identical. A test that confirms this would run both filters on a small bitmap with known values, including a partly transparent pixel and pixels in the last row and column. Those edge pixels are not processed by the first filter's loop, so they must come through unchanged. The test then checks that the output pixel arrays match exactly what the filters produce now.